In `SearchFilterItemUtility.createFromResourceId(resourceId)`, the local value holding the catalog-derived result is called `resourceName`, yet it holds a whole `SearchFilterItem`. The name misleads readers, especially beside the overload's `resourceName` parameter, so it should be renamed to say what it holds. Behavior must not change.

The single-argument `createFromResourceId` asks the library catalog for resource info. When info exists, it picks `SearchType.BIBLE` or `BASIC` and builds a `SearchFilterItem` through the three-argument overload, using the best abbreviated title. Otherwise it falls back to an item that uses the id as its label with a basic search. The value from the `let` is stored as `resourceName`, but it is a nullable `SearchFilterItem`, not a name. Because the overload right below takes a string parameter also called `resourceName`, it is easy to misread the fallback expression as choosing between names.

I only rename the local to `filterItem` in its declaration and in the elvis return. I am not restructuring the expression, for example by inlining it into the return, because the existing shape reads clearly once the name is right. The logic stays identical, including the null fallback and the type selection. There is nothing else to update and no new test to write. Any existing tests of both the catalog-hit and catalog-miss paths should still pass unchanged.